When the pay-history request in BuyPayChildFragment fails, the error is not handled. No error page appears and the list state is not updated, so the user gets no feedback after a failed load. Request errors should be handled the same way successes already are.

In historyAction I set mRequestTag to "appbuyorder/buyflow-ui", and the comment there says loadDataError matches on that tag. The request itself, though, goes out under "settle/payList", and by the comment successes are dispatched on that tag. The error callback probably receives that same tag. If so, loadDataError switches on a value that never arrives, and the branch that shows the error page and updates mBuyPayAdapter never runs. The fix is to match "settle/payList" in loadDataError so errors go through the same path as successes. I'm keeping mRequestTag as it is, since other code may still read it. I'm only rewriting the comment so it says the tag isn't used for dispatch.

The existing null check on mBuyPayAdapter still matters. A failure before the first successful load should show only the error page and leave the list alone. A test should fail the "settle/payList" request both before and after a successful load. It should check that the error page appears in both cases and that the adapter is touched only when it exists.